The question detail screen and the question detail fragment name their mute, delete and report result handlers inconsistently. Some are "Callback" classes and some are "Observer" classes, and the names overlap between the two screens. Consistent, unambiguous names are wanted so each screen's handlers are easy to tell apart and maintain, with no change in behaviour.

Today the activity passes ToggleQuestionMuteObserver to toggleQuestionMute, DeleteQuestionObserver (with the question, the activity and the progress dialog) to deleteQuestion, and ReportObjectObserver to the report bottom sheet. The fragment uses QuestionMuteCallback and DeleteQuestionCallback for the same API calls. I am moving the fragment's handlers to the Observer naming. That makes the fragment's delete handler DeleteQuestionObserver, which clashes with the activity's current class of that name. So the activity's three handlers get question-prefixed names: QuestionMuteObserver, QuestionDeleteObserver and QuestionReportObserver. This makes both sets unambiguous without merging two handlers that probably report back to different hosts.

Constructor arguments stay exactly as they are, so the activity's call sites only change the class name. I still need to check imports and any other references to the old names across the project, since other files change too. Nothing should change at runtime. A check should confirm that muting, deleting with the progress dialog, and reporting still reach the right host on both screens.